Folder visibility (in Photos, albums only, hidden) is now decided by path rules and stored as a folder's state. The visibility enum is named after albums, yet it governs whether a folder's items appear in the Photos view. The gallery's visibility picker and the code that applies a visibility should use a photo-focused name, without changing the two choices or their labels.

In the gallery screen's lambda, case 3 builds a two-option segmented menu. It casts `this.first` to `AlbumVisibility` as the current selection. It pairs `IN_PHOTOS` and `ALBUM_ONLY` with their label resource ids and marks an option selected when its value equals the selection. The enum is being replaced by `PhotoVisibility`, with the same constants `IN_PHOTOS`, `ALBUM_ONLY` and `HIDDEN`. It also gains a `fromStored` lookup for the persisted state name. Every reference here has to move to the new type. Otherwise the casts fail to compile, or they throw at runtime once callers pass `PhotoVisibility` values. Keeping two enums with a mapping between them would only add conversion code. A straight rename keeps the equality check `visibility == selected` meaningful.

The menu logic stays as it is. There are still two options, in the same order, with the same label ids, and the hardcoded segment count of 2 still matches. The thumbnail load coroutine that writes the visibility through `mediaDao().setVisibility` also needs a look. It picks its message and runs the hide callback only for `HIDDEN`, so its casts and `when` branches change to match. Other users of the old enum probably need the same update. The new rules tests cover path classification and the map builder. Checking this screen itself mainly means confirming it compiles and that selection still highlights the correct segment.